The real-estate list repositories can only return listings and possible filters. Nothing lets the rest of the app ask them for a legacy search's results as points on a map, or for how the map search names and outlines the searched place. Opening the map from an existing search therefore has no repository route to its data. Both list repositories should answer these two questions for any legacy query. They should use the same filters the list search sends, so that the map shows the same results as the list and the searched area's outline can be drawn.

Today the repository creates a `RealStateListApi` from Retrofit. It serves `getRealStates` and `getPossibleFilters`, and a private `getRadius` decides when a radius goes out: only for a search around a point or a POI. A `MapApi` already exists under the map feature, with a `getMapPoints` call that takes a long parameter list and returns a `MapApiModel`. The repositories just never use it. The `RealStatesRepository` interface has no operation for map points or for the searched place's name, geolocation and outline. That is the gap, so I am adding `getMapPoints` and `getLocationsInfo` to the interface.

There are two implementations, `RealStatesNetworkRepository` and the similarly named `RealStatesNetworkRespository`, and both need the same query-to-parameters translation. Rather than duplicating a thirty-two-argument call, I am writing it once as an internal top-level extension, `MapApi.searchMap(token, searchParams, geoJson)`, next to the first repository. Each class gets its own lazy `mapApi` built from its Retrofit instance and calls the shared helper. I will check that both classes sit in a package that can see the internal helper and the two mappers. The only difference between the two operations is the `geoJson` flag: null for points and true for location info, since only the latter needs the outline.

Because the helper lives outside the class, it cannot call the private `getRadius`. It repeats the condition inline instead: a radius of 1000 when both lat and lon are set or a poiId is present, and null otherwise. That matches the rule `getRadius` documents. I still want to confirm that 1000 is the value `getRadius` actually returns, so list and map cover the same circle. Moving `getRadius` out would be the cleaner fix, but it touches both classes' list paths, and I would rather leave them alone.

The parameter mapping follows the list search where it can. `orderBy` defaults to "RELEVANCE". Features and commercial activities are sorted and comma-joined, so the same filter set always produces the same query. The polygon is URL-encoded as the list search does. The size is fixed at 200 points. The rental type and all transfer-real-estate fields go as null, because `QueryEntity` has nothing for them here. The bounding-box fields map from `latMin`, `latMax`, `lonMin` and `lonMax`.

For the results, `toMapPoints` turns each result item into a `MapPoint` with reference, price, coordinates and template. It converts the address visibility by enum name with `valueOf`, so it throws if the API model's enum ever gains a value that the domain `Address.AddressVisibility` lacks. I should confirm the two enums match. `toLocationsInfo` builds an `RSListLocation`. The model's `location` may be absent, so qualified name, geolocation and geoJson all become null safely, while the polygon and poiId come from the echoed query. Both operations go through the existing `eitherResponseOrFail`, so failures surface the same way as in the list calls.

Any fakes or test doubles of `RealStatesRepository` will need the two new methods as well. Tests should pin down the translation in `searchMap`: the radius for lat and lon together, for a poiId alone, and null for lat without lon; the "RELEVANCE" default; sorted joining of features; polygon encoding; size 200; and the geoJson flag per operation. They should also cover `toMapPoints` field mapping and `toLocationsInfo` with a null location.